Our ad network adapters implement the same shared base contract, yet each one names the same hooks differently: one calls the ad holder getAdHandler, another getAdWrapper, another getTracker, and the lifecycle and identifier hooks vary the same way. Code that reads ad info cannot treat adapters uniformly, and every new adapter invents its own names. The AdColony banner adapter should follow one common naming scheme, with the values it returns left as they are.

Today the AdColony banner adapter overrides onPresent, onResume, getAdHandler, getNetworkName, getNetworkTitle, getPlacementId, getAdFormatConfig, getSdkType and resolveTitle. Other adapters fill what look like the same slots under other names. The Mintegral banner uses getAdWrapper, getCreativeId and getAdKey. The Unity banner uses getTracker, getAdIdentifier and resolveAdId. Because every one of these carries @Override, the base contract is being moved to a single vocabulary, and each subclass has to follow or it stops compiling. So in this adapter I rename in place and keep every body as is. stop still calls state.onPresent(). startMonitoring stays empty. getAdInfo returns state. getRequestId returns state.getUrl(). getAdSessionId returns state.getAdSessionId(). getAdMarkup returns the placement id. getAdFormatInfo returns the banner size, and getAdSdk returns adData.getSdk().

The slot for each value follows the rename, not what the new name suggests, so whether a URL belongs under getRequestId and a placement id under getAdMarkup still needs a look. Inside getAdId, the marker lookup now calls getAdSdk instead of getSdkType. I need to keep that separate from the existing getSdk() it is compared against. The Unity banner shows the two names are easy to mix up, because there getSdk and getAdSdk play swapped roles. The base class, the other adapters and any callers of the old names probably need the same treatment. A test should check that each renamed accessor returns the same value as before. It should also check that getAdId returns the marker when one is set and falls back to the raw creative id when it is empty.